Several action classes, PackActions among them, refer to Compose state holders through an unclear type name, d1.b1_2, instead of the real Compose type. That makes the code hard to read and to check against Compose's API. Every state reference should use androidx.compose.runtime.MutableState directly, with no change in behavior.

In PackActions, case 0 casts third to d1.b1_2, sets its value to the Shape from first, and then invokes the n70.e_2 in second with that shape and the int read from fourth, also cast to d1.b1_2. The calls made on it, setValue and getValue, are exactly MutableState's contract. The type name itself is unclear and tells the reader nothing. The same holder type runs through many classes that pass state to each other: fields, constructor parameters and casts in DelayStateAction, ChordSelectionAction, StateActionRunner, the two coroutines, and the log suppliers.

I will switch all of these to androidx.compose.runtime.MutableState together, in every file that uses them. A mixed state would break the places where one class hands its state to another class's method, such as SupportScreens.navigateOnce and StateValues.readInt. Those helpers still need a look so their signatures match. I will use the fully qualified name rather than an import, to keep each edit local. A test should confirm that case 0 still stores the shape before the callback runs and passes fourth's int value unchanged.